The per-row view holder for the story detail list is named StoryItemHolder2. The "2" suffix says nothing about what the class is for, and it is used across several activities and listeners. Give it a descriptive name tied to the detail list and its adapter, with no change in behaviour.

Today StoryDetailAdapter.getItemView creates a StoryItemHolder2 for each new row, injects its views, and stores it as the row's tag. Recycled rows cast the tag back to StoryItemHolder2. This search result activity keeps one in its extraAdapter field. Click listeners cast view.getTag() to StoryItemHolder2 when the user is not VIP, so an unlock can later animate that row's lock icon. UnlockRefreshRunnable also holds one as its owner. The name only hints at a second version of something, which makes it hard to see that the class belongs to StoryDetailAdapter. The adapter's play runnable has the same numbered-suffix naming, so I'm giving it a descriptive name too.

I'm doing a plain rename rather than merging or restructuring, because the holder's fields, constructor and adapter link stay as they are. Everything that mentions the type has to follow: the class and its constructor, the adapter's instantiation and cast, imports, fields, the click-listener casts and UnlockRefreshRunnable. Any other references should be checked with the full project. I'll rename the field extraAdapter separately, if at all. A build plus a quick look at the locked-story tap and the unlock refresh are enough to confirm nothing changed.